The group settings screen gets member-removal callbacks through a generic listener whose method is named onItemSelected. That reads as a selection, not a confirmed removal, so the code misleads readers about what happens. Callback names should say what they mean. Here, the adapter should report a confirmed member removal and the settings screen should handle it under that name.

Right now GroupMemberAdapter confirms a removal in a dialog and then calls listener.onItemSelected(position) on a SelectionListener. GroupSettingsActivity implements that method to run the Firestore batch that drops the member, and it changes local state only once the commit succeeds. The behaviour is fine. The trouble is the vocabulary. "Selected" hides the fact that this call triggers a destructive write, and the adapter's own doc comment has to explain it away. I'm giving this path a dedicated MemberRemoveListener with onMemberRemoved(int position) instead of keeping the shared interface. A name that only fits this use is clearer, and the same mismatch appears in the contact list and chat screens, which get their own purpose-named interfaces.

The activity changes only its implements clause, the import, and the method signature. The method body stays the same. The adapter's field type, constructor parameter, call site and doc comment also switch. Whether SelectionListener still has other users probably needs a check before anyone deletes it. There is no behaviour to test beyond compiling and confirming that a removal still runs the batch.